The view binding classes disagree on where view ids come from. This one imports a nested ViewIds class from R, and the others use R.ViewIds or R.id_2. The standard generated R class exposes view ids under R.id, so these bindings point at containers that probably do not exist in a normal build. That breaks compilation, or at least makes the code confusing and fragile. Every binding for the web view activity, and the others like it, should resolve its view ids through the usual R.id path. The same layout ids should be checked in the same order as now.

WebViewActivityBinding's bind method runs through a labeled missingId block. For each child it sets id and looks the view up with ViewBindings.findChildViewById. It breaks out on the first null, so the exception after the block reports that id. The ids come from a ViewIds class imported from com.torrelia.care.viewer.R: back_img, back_layout, jump, loading_faild_layout, purchase_history, refresh_loading, right_layout, title_content, title_layout and webView. The Javadoc on the webView field also says ViewIds.webView. The sibling bindings use other containers, R.ViewIds in QueryTrafficActivityBinding, FragmentIntelligentServiceLayoutBinding and CloudOrderActivityBinding, and R.id_2 in BaseWebViewActivityBinding. It is unclear why these names exist. Android's resource compiler puts view ids in R.id, so I'll treat R.id as the one correct location.

The fix is to reference R.id directly and drop the ViewIds import. The file already imports R, so nothing new is needed. I could instead import R.id and write id.back_img. That would clash visually with the local variable named id and read badly, so I'll use the fully qualified R.id form that the other bindings are moving to. I'll update the Javadoc to say R.id.webView so the comment matches the code.

I must not change the order of the checks or the field types. The comments say the first missing id wins, so if title_content and webView were both missing, only title_content would be reported. The ImageView assignment makes a view of the wrong class throw ClassCastException. Both behaviors depend on order and declared types, not on where the ids come from. The odd spelling loading_faild_layout has to stay as it is, because it must match the layout. Note that webView here is camel case while BaseWebViewActivityBinding and QueryTrafficActivityBinding use webview. That is a different layout id, and I'll keep it that way.

The other bindings need the same rewrite, and I should search the project for any remaining ViewIds or id_2 references so nothing is left pointing at the old containers. A test should inflate this layout and check that bind succeeds and returns non-null fields. With one view removed, for example title_content, it should check that the exception message names that id. That confirms the R.id values resolve to the real layout ids.